The RxJava scheduler provider in the mail utils package refers to RxJava types and factories by short, unclear names like `g` and `a_2.a()`. This makes it hard to see what each method returns or which scheduler backs it. The methods should use the real RxJava and RxAndroid names. The behaviour and the interface contract must stay the same, and it should read like ordinary RxJava code.

Right now `RxScheduler` implements `IRxScheduler`, and every method returns a type imported as `rx.g`. The main-thread method calls `rx.a.b.a_2.a()`, and it is unclear from the name what that is. The other methods already use readable `Schedulers.computation()`, `io()` and `newThread()`. The custom operation method returns `ExecutorHandler.operationExec.scheduler`. The timer method shares the computation pool, as its comment says. I will change the return type to `rx.Scheduler` and the main-thread call to `AndroidSchedulers.mainThread()`, importing it from `rx.android.schedulers`. What each method returns stays the same.

I can't change this class alone, because its overrides have to match `IRxScheduler`. So that interface has to switch to `Scheduler` at the same time. The sibling `IRxScheduler` in compose and the RxJava 2 `Rx2Scheduler` classes get the same renaming, and so do callers like `AuthorizationActivity` that use the short names. The compose interface's doc comment still mentions `rx.g` and probably needs a look. `ExecutorHandler.operationExec.scheduler` must already be typed as `rx.Scheduler`, or this will not compile. I should check that. A small test could assert that each method returns the expected scheduler instance, with computation and timer giving the same one.